Several field names in the live wallpaper code are misspelled or don't match what they hold, which makes it harder to read and maintain. In the airship sprite, the quartic ease-in function is called `quad`, and the move and scale modifiers have odd abbreviations. The fields should get clear, accurate names. Behaviour, timing and how the airship looks must not change.

In the airship sprite class, the ease field named `quad` actually holds `EaseQuartIn`, a quartic ease, not a quadratic one. The nearby comment already says "Quartic ease-in", so the name contradicts both its value and the comment. The `MoveModifier` field is `momo` and the `ScaleModifier` field is `scala`. Neither name says what the field does. The constructor builds a 5-second move from (x, y) to the destination with that ease, plus a 0-to-1 scale. It registers both and hides the sprite with alpha 0. Then `start()` shows the sprite, and for each modifier it resets, unregisters and re-registers it.

I'll rename the fields to `quart`, `move` and `scale` and update every use in the constructor and `start()`. I won't restructure anything: the reset/unregister/register order stays exactly as it is, so the animation behaves the same. These are package-private fields, so I still need to check whether other classes in the package read `momo`, `scala` or `quad` directly. The same cleanup applies to the wallpaper activity, where names like `ranPanpaning`, `flinSpeed`, `iscentertTrain` and `poster1_Region` need the same treatment. Since this is pure renaming, no new tests are needed beyond confirming the project compiles. A manual check should show airships still appear, move and grow over 5 seconds after `start()`.